When an enter runnable in the state manager starts another transition, that nested transition gets undone. The outer transition then records its own target as current, so the machine ends up in the wrong state. A transition started from inside onEnter should stick.

Today the transition method calls onExit on the current state, then onEnter on the new state, and only after that assigns mCurrentStateName = toStateName. If an enter runnable triggers a further transition, the inner call sets mCurrentStateName to its own target. Control then returns to the outer call, which overwrites it with the older target. The inner call also starts from the old state rather than the one being entered, so it exits and validates against the wrong state.

I will move the assignment to just before the enter runnables run and leave the rest alone. getState() still returns the previous state inside exit and transition runnables, and still returns null during start. If one of those runnables throws, the state stays unchanged. The guarantee that changes is for enter runnables: getState() now returns the new state there, and a throw from onEnter leaves the new state set. I will rewrite the comment to say so. The state-changed listeners still run after the update.

A test should start a transition from an enter runnable and check that getState() ends on the nested target. It should also check that getState() inside an exit runnable still returns the previous state.